Many view lookups through ButterKnife.findById still carry explicit casts such as (TextView) that the generic return type makes unnecessary. They clutter the code and trigger redundant-cast warnings. Clean these up across the adapters and activities so view binding reads uniformly and warning-free.

In this adapter's ViewHolder, each field (nameView, checkDateView, feeView, statusView) is assigned from ButterKnife.findById(itemView, id) wrapped in a (TextView) cast. The other files repeat the pattern with Spinner, EditText, ListView, ProgressBar, CheckBox and other types. ButterKnife's findById is probably generic and infers its result from the assignment target, so every such cast is redundant. Removing it gives the same compiled behaviour with less noise. If a layout id points at the wrong view type, it still fails at runtime with a ClassCastException, just at the implicit cast instead.

I'm simply dropping the casts and not moving to annotation binding. That keeps the scope mechanical and leaves the ViewHolder constructors otherwise untouched. The same edit is needed at call sites across several activities and adapters. No behaviour changes, so the test is just a clean compile and a quick run that inflates these list rows and screens.